Two tests in the HomeViewModel test class repeat the same six-line setup word for word. Each one seeds a 学习 category, builds the home view model, waits for a selected category, sets the punishment state, starts the countdown and waits for its job. Because of the duplication, any change to how a countdown gets started has to be made in more than one place. The tests should share one setup so each test body reads as just the behaviour under test.

Right now countdownAndOfflineTimerStartAndStop and countdownRunsToItsEndAndRecordsItsSeconds each open with the same steps. They write category id 2 named 学习 through appCategoryDao, call home(), wait for selectedCategory, set punishmentState to 1, call processStartCountdownTimer and wait until sessionStateOf(2).job is non-null. Only what comes after that differs. The first test checks initialSeconds is 60 and then stops the timer. The second shifts startTime back by a minute, idles the main looper for a second and waits until the session stops running. I'll pull the shared prefix into a private helper on the test class that returns the ready view model, with a short doc comment saying it starts a one-minute countdown for 学习.

A JUnit @Before is not a good fit, because the other tests in the class probably don't want this category seeded or a countdown running. A helper that returns the view model keeps the setup explicit and opt-in at each call site. The order of steps has to stay exactly as it is, including the waits. The countdown job only exists after the category is selected, and the later assertions depend on the job already being there. Nothing in production code changes, and the assertions themselves stay the same. The real check is that both tests still pass unchanged with the shared setup.